The connectivity receiver keeps its own copy of the register/unregister logic that the engine receivers already share. The only difference is that it is not exported, because it listens for a system broadcast. Please fold it into the common engine-receiver base so there is a single registration path. The base must still let a receiver choose not to be exported.

Right now EngineIntentReceiver always registers with Context.RECEIVER_EXPORTED on Tiramisu and later, because its subclasses receive results that Play services sends to the trip engine's pending intent. MophoConnectivityReceiver duplicates the same register/cleanup code with its own registered flag, but it passes RECEIVER_NOT_EXPORTED because CONNECTIVITY_ACTION comes from the system. To fold it in, the base needs an exported flag. I'll add a three-argument constructor and keep the two-argument one defaulting to exported, so the existing subclasses stay as they are.

The connectivity receiver needs the application context for AppUtils.isNetworkAvailable. So I'll drop private from the base's context field rather than keep a second copy in the subclass. Its onReceive turns into handOn and uses the engine it is handed instead of calling MophoClient.getInstance. I'll update the class comment so it describes both cases.

A test should confirm that the connectivity receiver registers as not exported. It should also check that a pending upload still fires when the network comes back.